On the long-rental order detail screen, three things misbehave. The status text colour does not match the colour the server sends. Tapping the debit/extra-charges row does nothing even when the order has a debit. The map-navigation shortcut opens with the return branch's name over the pickup branch's coordinates. Each should behave consistently with the data.

In the detail binding, the status colour is parsed from `getStatusColor()`. That result is then run through `UiUtil.getColor2` before it is applied. But `Color.parseColor` already returns a usable ARGB int, so I plan to pass `stautusColor` directly to `setTextColor`. The try/catch stays, so a null or malformed server value still leaves the default colour. The `rlMscf` row gets a null listener in both branches of the `getHaveDebit()` check, which makes the "true" case dead. When the value is "true", the row should register `this` as its listener. The existing click handling in the fragment's onClick still needs a look to confirm it handles that row.

The navigation branch takes its coordinates from `branchGps` but titles the map chooser with `getBackBranch()`. I will pass `getGetBranch()` so the label matches the location, though it is worth confirming where `branchGps` comes from. The empty-GPS early return stays as it is. The sibling can-pay detail fragment has the same colour and listener problems, so it gets the same fixes. Tests should check three things: the applied text colour equals the parsed value, the row is clickable only when the debit value is "true", and the chooser title equals the pickup branch name.